The age computed from an account's birthday mixes two clocks. The birth year subtraction uses one "now" source, while the month/day check uses a separate Date. Age should come from a single consistent reference moment, so it cannot be off by a year around New Year.

In the Account age calculation, `birthday` is converted with `TimeExt.toDate` and a local `now = Date()` is created. The year difference, however, comes from the framework helper `currentYear()`, while the "birthday still ahead" check compares `TimeExt.month(now)` and `TimeExt.day(now)` against the birth date. So the year and the month/day come from different sources. Those sources can disagree if the call straddles midnight on New Year's Eve. They can also disagree if `currentYear()` resolves the year differently than `TimeExt` does, for example through a different calendar or time zone, which still needs a look. Either way the age can end up one year off.

The simplest fix is to derive the year from the same `now` through `TimeExt.year(now)`. Then every component is read from one Date through one helper set. That also lets me drop the `currentYear` import, which becomes unused. The `birthday <= 0` guard and the ahead logic stay as they are. A test should fix a birth date and check the age the day before, on, and after the birthday, including a year-boundary case.